In the dashboard fragment, the two bar-chart builders for top clients by revenue and for referral counts name their local amount variables jsonAmounts1 and amounts1. The trailing "1" suggests a second series that does not exist, so readers look for a companion array and get confused. I want these locals to have plain names that say what they hold, in both methods. Nothing visible should change: the charts, labels and data handling stay exactly as they are. The point is only to make the code easier to read and maintain.

Both methods read a JSON array of numbers from the response: "ap_top_clients_total" in the first and "referral_numbers" in the second. Each copies that array into a double array, fills a labels array from jsonLabels in the same loop, and then builds BarEntry rows for a BarDataSet titled "Total Revenue" or "Total Referrals". Each method has only one amount series, so the "1" suffix on jsonAmounts1 and amounts1 carries no meaning. It probably comes from copying code that once had several series. I will rename the locals to jsonAmounts and amounts in both places.

A rename is the whole job. Restructuring the two near-identical blocks into a shared helper is tempting, but it would mix a behavioural refactor into what should be a zero-risk cleanup, so I am leaving that for later. The new names have to be applied at every use: the getJSONArray result, the array allocation sized by jsonAmounts.length(), both loop bounds, the getDouble copy, and the BarEntry construction. The names are method-local, so nothing outside these two methods depends on them, and there is no clash with other locals in those scopes.

The existing comments about the labels array needing at least as many entries as the totals still apply. The loop runs over the amounts' length and indexes jsonLabels with the same i, so that assumption carries over unchanged. No behaviour changes, so no new test is strictly needed. If I want a check, a chart-building test should confirm that the same entries and labels come out for a sample payload before and after the rename.